The host-session example test simulates a Tasker-style host by hand. It keeps its own copy of the host-capabilities extra key and the raw flag value 4 | 16. It also builds the query-condition broadcast itself, registers an anonymous result receiver, and idles the main looper. The project already has a shared helper for simulating the host, so this example drifts from the way other tests talk to the plugin. I want the example to use the shared host simulation for the context, the capability flags, the query and the returned variables. Its printed output should stay the same.

Right now `runHostSession` gets its context from `RuntimeEnvironment.getApplication()`. It declares a private `HOST_CAPABILITIES` constant and passes `4 | 16` into the edit intent. For the query step it builds an `ACTION_QUERY_CONDITION` intent restricted to the app package, carrying the saved bundle and the capabilities. It sends that as an ordered broadcast with an initial `RESULT_CANCELED` and an inline `BroadcastReceiver` that prints the result code and the `net.dinglisch.android.tasker.extras.VARIABLES` bundle. Then it idles the main looper so the broadcast completes. All of this repeats what the existing `Host` test helper offers. That helper exposes `context()`, `HOST_CAPABILITIES`, `TASKER`, `VARIABLES` and a `query(condition)` that returns an object holding `resultCode` and `resultExtras`. The duplication is the whole problem: if the capability key, the flag set or the query protocol changes, this file would silently diverge.

I'll switch the example over to the helper. It then reads like a script of what a host does, with no broadcast plumbing. I could instead keep the inline receiver and only borrow the constants. That would still leave two implementations of the query round-trip, and `Host.query` is the one other tests rely on. A full swap also lets me drop the `BroadcastReceiver`, `Looper` and `RuntimeEnvironment` imports. `shadowOf` stays imported because the rest of the test still uses it for the activity and update steps.

Before relying on the helper I need to check a few things in it. `Host.TASKER` should equal 4 | 16, meaning condition variables plus relevant variables. `Host.query` should target the app package, send the ordered broadcast with the same initial result, and idle the main looper before returning, so that `resultCode` is final when I read it. `resultExtras` also needs to be non-null when the receiver sets no extras. The old code used `getResultExtras(true)` for exactly that, so calling `getBundle(Host.VARIABLES)` on a null would otherwise be a new failure mode. I also need `Host.VARIABLES` to be the same key the plugin writes.

The example has no assertions, and I'm not adding any here. What it pins down is that the edit-then-query flow runs end to end through the shared host path without throwing. It should still print the result code with its 16/17/18 legend, and the returned variables bundle, in the same shape as before. Running it once after the switch and comparing the output is the check that matters.